The screen-test helpers of the login, message and gift/call areas each carry their own copy of the same steps: waiting for the next started screen, letting the main thread run, clearing the double-tap guard between tests, and signing a user in as a finished login leaves it. The copies have already drifted apart in small ways, such as how the main looper is idled and whose started-activity list is read. I want the login tests' helper to reuse one shared set of these steps, keeping its own login-specific parts, so that a fix lands once for every area.

The login helper, LoginScreens, is a final class with a private constructor and writes every step itself. Its private forgetLastTap resets ClickThrottle's lastClickTime through reflection. next() polls the application's started-activity list up to 100 times, returning the first intent that has a component and calling idle(50) between polls, and it returns null when nothing arrives. idle drains the main looper with a plain idle() and sleeps 10 ms between rounds until wall-clock time runs out, so it never moves the app's clock forward. signedIn adds the user on the server, copies the server's user into a UserInfo through a Gson round trip, sets the phone, and hands the token from server.signIn to DataBus.setSession. The message and gift helpers repeat much of this, with small differences.

There is now a shared base in com.quadario whose helpers offer forgetLastTap, awaitNext, userOf, signIn and host, with awaitNext and host each having a protected variant that takes a flag for advancing the clock. I want LoginScreens to extend that base rather than remain a sealed utility, so its constructor becomes protected and the final modifier goes. Its local forgetLastTap and idle can then go, and next() becomes awaitNext(null), which uses the variant that does not move the clock. I expect that to match the login tests' current looper idling, but the base's idle(long, boolean) still needs a check to confirm it. signedIn becomes userOf followed by signIn(server, user). The base's signIn calls addUser again, and its documentation says an existing user is kept, so I do not expect a duplicate.

There are edge cases. The shared awaitNext returns any non-null intent and does not check for a component. screenOf and open read the component name, so an implicit intent would now break them; I should check whether any login flow starts one. next() also stops throwing InterruptedException, which is harmless to callers. Any login test that called LoginScreens.idle with one argument now depends on what the base class exposes, and that needs a look. I also need to confirm that the imports the class still has are all still used.

The existing login tests are the check. Their outcomes should not change, in particular the screen reached after each step and a second tap still being accepted in a fresh test.